When the app is cold-started from a search link (a VIEW intent for an https /search address), it does not land on the search screen. It should open search directly, so shared or external search links take users where they expect.

Right now HomeActivity stores the NavHostController in a SideEffect. In that same effect it hands the start intent to handleDeepLink when the intent's data has an https scheme. The NavHost that sets the graph sits inside the Scaffold and composes after this effect has already run. So the manual handleDeepLink call probably happens before any graph exists, and the link is lost. The controller routes the activity's start intent on its own once the graph is set. I'll drop the manual call and keep only the assignment that onNewIntent relies on. Delaying the manual call until after the graph is set would just repeat what the controller already does, and the link could be handled twice.

Other launch paths still need a look. A launcher intent carrying the open-cart and notification extras should still open the cart, and I'll cover that in the checkout tests. For the search link itself, the StartTest should mark onboarding as seen first so onboarding doesn't cover the result. Then it launches AppDriver with a VIEW intent for the /search address and waits for and asserts "Scan barcode", which is text that should only show once the search screen is up.